The player state callback in VideoPlayerFragment compares playbackState against bare integers such as 1 through 5, so it is hard to tell which state each branch handles. It should use the player library's named state constants, making the code readable and tied to the library's definitions.

In onStateChanged, the fragment treats playbackState 5 as the end of playback: it stops playback with player.b(false) and seeks to 0 with player.a(0L). It then builds a debug string in a switch over the literal values 3, 5, 1, 2 and 4, labelled buffering, ended, idle, preparing and ready. The labels show what each number means, but the numbers themselves say nothing. If they ever drift from the library's values, the ended branch and the switch would quietly misreport. I will swap each literal for the matching ExoPlayer constant (STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED) and import com.google.android.exoplayer.ExoPlayer.

I am choosing the library's constants over local ones so there is a single source of truth. They are compile-time constants, so they still work as case labels. Behaviour should not change as long as these constants equal the old literals, which I still need to check against the library version the project uses. The player.b and player.a calls and the controller-attach logic for the ready case stay as they are. A test should feed each state value into onStateChanged and check the text it produces. It should also check that the ended state alone triggers the stop and the seek to zero.